The ad-networks help page no longer fits the shared list-screen base class. That base class has been reworked: it is no longer generic over the adapter type, its hooks have new names, and it now needs each screen to hand over its state store. The list-with-toolbar view binding has also moved to a shared module. Until this page is updated, it does not build. The page should work against the new base class and binding, and behave as it does today: same title, same list, same loading indicator, and adapter actions still reach the view model.

Today AdNetworksHelpPageFragment extends BaseListFragment<HomeAdapter>. It overrides the base's viewModel property, builds its adapter in createAdapter, and gets effects and screen states through onEffect and onScreenState. In onScreenState it updates the loading state for every state, and it calls adapter.submitList only when the state is Success. The base class has now lost its type parameter and renamed these hooks, so each of these overrides fails to compile. The binding import also points at the old app-specific package.

I keep the changes mechanical. Import ListWithToolbarBaseBinding from app.databinding under the alias ListWithToolbarBinding, so the viewBinding delegate and the binding.list and binding.setTitle calls stay as they are. Drop the type argument. Rename createAdapter to createListAdapter and keep its HomeAdapter return type, which the base probably exposes through listAdapter. Since submitList is called on listAdapter, the base's listAdapter type still needs a look to confirm that call is valid. The view model is no longer an override, so it becomes a plain property, and getReduxStore returns it. I could have pushed the store back into the base class as an abstract property, but the base now asks for a function, so I follow that. The effect hook becomes dispatchAction and the state hook becomes handleEffect. Both names are unclear for what they receive, but they are what the base expects. The dispatchAction body stays the same, and handleEffect calls listAdapter.submitList in place of adapter.submitList.

A test should check three things. A Success state replaces the list. Non-Success states update the loading indicator but leave the earlier items in place. An adapter action reaches viewModel.dispatch. Other screens built on BaseListFragment will probably need the same rework.